The MIDlet lifecycle methods build memory-report strings ("Total Memory", "App Start/End Free Memory") that are never printed or kept. On constrained handsets this is wasted allocation and clutter in startup and shutdown. Lifecycle behaviour itself should stay exactly as it is.

In the GameMIDlet constructor, startApp and destroyApp, the code reads Runtime totalMemory or freeMemory, divides by 1024, and feeds the result into a new StringBuffer whose toString() result is thrown away. Nothing is logged or stored, so these are leftover debug traces. Their only effect is extra garbage and a little work at startup and shutdown. The same unused StringBuffer pattern probably shows up elsewhere too: GameCanvas's keyToFlag, the device-property dump after the offset calculation, the transition setup, and GameScreen's handleItem. Those are being cleaned up at the same time.

I'm deleting the traces outright rather than routing them through System.out or a debug flag. Nothing reads them, and keeping a flag would only leave dead branches behind. After the cleanup, startApp has an empty body. destroyApp still calls notifyDestroyed. The constructor still creates the GameCanvas and makes it current on the Display. The Runtime calls have no side effects that matter, so dropping them should be safe. A test only needs to confirm that startup, pause and exit behave the same as before.